After a seller ships or refunds an order from the merchant order screen, the screen keeps showing the returned order but not the fulfilment or payment state that the server has updated since. Sellers then see stale status until they reload. The screen should show the current server state after either action.

Right now onActivityResult in MerchantOrderActivity handles a RESULT_OK from REQUEST_SHIP or OrderFragment.REQUEST_REFUND that carries data. It takes the Order parcelable under ORDER and passes it to orderChanged. That object is the ship or refund screen's own copy. The server also moves the order's fulfilment or payment state as a side effect, so the copy can lag behind. The activity already has refreshData, which probably reloads the whole order, so I'll call it right after orderChanged on the same path.

Keeping orderChanged first gives an immediate update before the fetch finishes. Cancelled results and results with null data still skip both steps. I'll extend the Javadoc to explain why the refetch happens. A Robolectric test against the stub server should ship and refund an order, then check that a fresh order GET is made and the displayed status matches the server's updated state.